The hand-maintained Epoxy models, HomeSpaceItemModel among them, override bind hooks under the opaque names a and b. They take their arguments in a different order from what Epoxy's GeneratedModel interface declares. The models need to implement that interface's real pre-bind and post-bind callbacks so they compile against the library and still run their state validation at bind time.

Right now HomeSpaceItemModel overrides a(position, view) and b(position, view). Both only call validateStateHasNotChangedSinceAdded. The a override passes the "changed during the bind call" message, and b passes the "changed between being added to the controller and being bound" message. The GeneratedModel interface names these hooks handlePostBind(view, position) and handlePreBind(holder, view, position). The pre-bind hook also receives an EpoxyViewHolder as its first argument. The single-letter names and the position-first order don't match those signatures, so the overrides probably don't resolve against the library. I'm renaming them rather than adding adapter methods, because the bodies already do what each hook is meant to do. a maps to post-bind and b maps to pre-bind, going by their messages.

The new holder_ parameter needs the EpoxyViewHolder import. The holder goes unused, since this model only validates. The same rename is needed across the sibling models in both Java and Kotlin. One of them, LoadMoreEndedItemModel, implements an unclearly named interface o0_2 and uses c0_2 in spanSizeOverride. It should implement GeneratedModel and take EpoxyModel.SpanSizeOverrideCallback instead. TitleLikeItem_ should also type its GeneratedModel with ViewBindingHolder. A test should bind each model through a controller and check that mutating the model after it is added throws the pre-bind validation error.